The profile-edit route cannot be used from the app's navigation graph because its content class is private to its file. It also passes an `onBack` callback that ProfileEditScreen no longer takes under that name. The route needs to be reachable from the graph again and to close the editor once the profile is saved.

Today ProfileEditRouteContent is a private class, so the navigation graph in another file cannot construct it for the "profile" destination. The graph needs to build it and call it with the animated scope and back-stack entry, the same way it does for the password, city and QR-login routes. Those sibling route classes get the same treatment. Making the class internal is the narrowest visibility that allows this while keeping it inside the module. Making it public would widen the API for no reason.

ProfileEditScreen's callback is now called `onSaved` rather than `onBack`, so I rename the argument and keep the same behaviour: pop one entry. Profile data still flows through shop, not through a navigation result, so the comment stays accurate. The graph's "profile" composable has to call this class.

A test should check two things. Opening "profile" shows the editor. Saving pops back to whichever screen opened it.